The racer misbehaves around walls and in the quick-shot state, and I'd like these three fixed.

Near the right edge of the screen, the second wall test uses a band that seems to sit on the wrong side of `bounceValue`. A racer moving sideways toward a side wall in the trail-checking loop is only tested for a bounce when it has vertical speed, so a purely horizontal approach slips through. During quick-shot, the player's `z` is overwritten with its velocity instead of moving by it, so height jumps around.

The goal is for bounces to trigger from the right motion and region, and for height to change smoothly.

The right-edge loop's condition calls `bounceOffWall` with axis 3 twice, guarded by `velX > 0`. Both calls go through `bounceOffWall(3, ...)`, and the third and fourth arguments seem to act as a band. The first call builds its band at and above `frictionValue`: it adds `charCursor << 7` to get the low value and adds another 7680 for the high one. The second call around `bounceValue` adds the same offsets, which puts that band on the upper side of `bounceValue` as well, with the bounds swapped. Probably it should mirror the first call and reach below `bounceValue`. Subtracting `charCursor << 7` and 7680 gives a low value of bounceValue minus both and a high value of bounceValue minus `charCursor << 7`. That keeps the low-then-high order the first call uses, so the second test covers the strip just inside `bounceValue`. Only then does the fallback bounce with 5120 run, which seems right. I'd rather mirror the offsets than reorder the arguments, because reordering alone would still test the wrong strip.

In the trail loop, the two branches for `s.x < -135168` and `s.x > 135168` check for a bounce on axis 3 with `plane`. They then call `applyDirection(3, 128)`, but they are gated on `Math.abs(s.velY) > 0`. These tests concern horizontal position against a side plane, so the motion that matters is horizontal. A racer sliding sideways with zero vertical speed is never tested and passes through. I'll gate both branches on `s.velX` instead. This assumes axis 3 here is the horizontal one; the x thresholds suggest it, but I still want to check `bounceOffWall` to confirm. One edge case: a racer with no horizontal speed no longer bounces from vertical motion alone, which seems to be what these branches intend.

In the quick-shot branch, `x` already advances by `velX`, but `z` is set equal to `velZ`. Using `+=` makes `z` integrate like `x` does. Nearby branches set `z = 1` or damp `velZ`, and those stay as they are.

Tests should pin down three things. First, a racer with purely horizontal velocity past the ±135168 threshold triggers the bounce and `recordPath(-1, 0)`. Second, the right-edge test fires inside the strip below `bounceValue`. Third, over several quick-shot frames, `z` accumulates `velZ` instead of equalling it.